Java code on the playlist detail screen has no way to start the private suspend extension that removes a music entry from a playlist, so removal cannot be triggered from those callers. I want a launchable form that runs removal in a coroutine scope the caller chooses.

Today `removeMusic` is a private suspend extension on `PlaylistDetailViewModel`. It does the removal and then clears the busy flag. Java cannot call a suspend function directly, and because the function is private it cannot be reached from outside this file at all. Making it public would not fix that, because Java would still have to build a continuation by hand. So I am adding a small class in the same file that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `viewModel.removeMusic(music)`. Java can pass it to a launch builder on whatever scope it owns, and the function itself stays private.

The class takes an optional `Continuation` that it ignores. Probably this matches the constructor shape that existing Java call sites expect. The sibling wrappers for playlist removal and music insertion use the same shape.

The view model's flag is now `isBusy`, so the assignment here has to change from `busy`. Other users of the old name still need a look.

A test should launch the wrapper and check that the music is removed and `isBusy` is false once it completes.